Screenshots saved by ScreenshotUtil fail when the target directory does not exist yet. They are also written as PNG data under a ".jpg" name, and the output stream is never closed. Screenshots should land reliably in DIRECTORY as real JPEG files matching their extension.

Right now, when the drawing cache yields a bitmap, the code opens a FileOutputStream on DIRECTORY + imageName + ".jpg" and compresses with Bitmap.CompressFormat.PNG at quality 100. If DIRECTORY is missing, the stream constructor throws and the catch swallows it, so nothing is saved. Even when the file is written, the content is PNG behind a .jpg name, which can confuse anything that trusts the extension. The stream is also left open.

I'll create the directory with mkdirs instead of mkdir, because DIRECTORY may need parent folders too. It is fine if it already exists. Then I'll open the stream in try-with-resources so it closes on both the success and the failure path. I'll switch the format to JPEG to match the name, keeping quality at 100. The neighbouring FileUtil save path gets directory creation with mkdir rather than mkdirs, and the same quality fix. A test should check that the file appears in a fresh directory and decodes as JPEG.